Image compression in QihuaJni crashes when a picture at OrigPath can't be decoded, for example a corrupt or unsupported file. Decoding can return nothing, and the code then uses the bitmap anyway. It should fall back to returning the original path unchanged instead of crashing.

In both compression paths of QihuaJni, the code decodes the file at OrigPath into a Bitmap. The first uses BitmapFactory.decodeFile and the second uses decodeFileDescriptor on a FileInputStream. It then goes straight on to read the rotation degree and presumably rotates, scales and writes the bitmap. BitmapFactory returns null rather than throwing when the data isn't a decodable image, so any later use of bitmap throws a NullPointerException. The fix I want is a null check right after each decode that returns OrigPath. That is the same "give up, hand back the original" result the caller would get if nothing needed compressing, and it is less disruptive than throwing.

In the second path, the FileInputStream is opened just before decoding. Whether it gets closed later still needs a look. If I return early, it would stay open on the null path. So I'll close fis immediately after decoding, before the null check, since the descriptor isn't needed afterwards. I'll also need to confirm nothing further down still uses fis. A test should feed a non-image file to both methods and check that OrigPath comes back and nothing throws.